The recycle bin dialog, which switches between notes, to-dos and countdowns with ViewPager2 and TabLayout, builds its tabs on pager, tab and mediator helpers from the `unnamed` package. It should use the standard AndroidX and Material library equivalents instead. That way the dialog relies only on supported libraries, and its tab behaviour stays the same as today.

Today `setupTabs` makes an anonymous `TabPagerAdapter` from the `unnamed` package, passing in `activity`, and overrides `getItemCount`. The page count in that override has to match `tabTitles.length` and the fragment cases. `setTabTitle` takes an `unnamed.Tab` and calls `setText(tabTitles[position])`, so any position outside 0 to 2 throws. A `TabLayoutMediator` is imported from the same package. These look like thin copies of `FragmentStateAdapter`, `TabLayout.Tab` and Material's `TabLayoutMediator`. I'll swap the imports and types over to the library classes and drop the three `unnamed` imports. `ErrorReporter` stays imported, because the dialog still uses it. The anonymous adapter already takes an activity, which matches `FragmentStateAdapter(FragmentActivity)`.

The part that needs checking is the mediator call. Material's `TabLayoutMediator` takes a `TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, so I need to confirm that the current wiring to `setTabTitle` still compiles and that `attach()` is still called. I also need to confirm that the adapter overrides `createFragment`, not some name specific to the old helper. A test should pin down that the dialog shows three tabs whose titles match `tabTitles` in order, that the pager starts on page 0, and that swiping selects the matching tab.